The foreground download service treats every address as a single file. An m3u8 playlist therefore comes down as the small text playlist rather than the video it describes. m3u8 links should download the segments and merge them into the chosen file. Tasks the service starts should also appear in the download centre's running list, so users can see that something is downloading and follow its progress.

At present onStartCommand creates the target's parent folder, bumps running, and hands watchAria the id from a single chain: Aria.download(this).load(url).setFilePath(...).create(). That is correct for ordinary files. For an m3u8 address, though, Aria just saves the playlist, because nothing tells it to treat the URL as a VOD stream. Aria supports segment download through an M3U8VodOption on the HttpBuilderTarget. The fix is to keep the builder in a local variable and attach a fresh M3U8VodOption only when UrlUtils.processUrl(url) returns "m3u8". I'm reusing that helper rather than adding another extension check so the service classifies URLs the same way the rest of the browser does. Its exact behaviour for query strings or odd cases still needs a look.

After create() I post an AddM3u8DownEvent carrying the url and task id on EventBus, then pass the same id to watchAria. That way the download centre's running list picks up the task without polling Aria. Whoever subscribes to that event has to handle both ordinary and m3u8 tasks, despite the class name. That side still needs checking. A test should pin down two things. An m3u8 URL should end as one merged file at the target path rather than the playlist text. The event should also arrive with the id that watchAria tracks, and for a plain URL the download should behave as before.